Composable lambdas such as ItemContent declare their local copy of the composer's empty-slot marker with the concrete marker class. This ties them to that type for no gain. Since the value is only compared by identity with what the composer returns, these locals should be plain objects.

Right now ItemContent reads ComposerConstants.EMPTY into a local typed as EmptyMarker, which is the only reason the class imports EmptyMarker. Elsewhere the same local is typed Z.e_2 while reading Z.l_2.a. The surrounding code in those files compares this local by identity against whatever the composer hands back, for example `moveUp == empty` or `cachedProfileAction == emptySlot`. Those results are Objects, so the narrow static type gives nothing. It only couples each lambda to the marker's class.

I'm widening each of these locals to Object and dropping the EmptyMarker import here. Identity comparison does not depend on the declared type, so behaviour stays the same. I'm not adding a cast or an equals() call, because reference equality is what the comparisons are meant to do. The same one-line change is needed in every lambda that holds the marker, including NowPlayingLambda, SleepTimerContent, ReminderScreenContent, ScaffoldContentLambda, SeasonListContent and SettingsScreen. A test should confirm that a remembered value is still created exactly once when the slot is empty and reused afterwards.